RollingFingerprint still writes its error log through the older LogUtils helper in ads.debug, while the rest of the ads code is moving to a single logging entry point. Switch it over so that every ads log message goes through one consistent logger.

Today RollingFingerprint imports ads.debug.LogUtils. When writing a hashed key into the Base64 builder's encoder throws an IOException, it calls LogUtils.errorWithThrowable, then breaks out of the loop so that whatever was encoded so far is still returned. Other ads classes now log through ads.debug.AdLog, for example CrashReporter, InterstitialLoader and NativeAdWrapper. Settings types such as SettingsStore are being referenced directly under ads.debug rather than through LogUtils. This class is a leftover that still depends on LogUtils.

The fix is small. I import ads.debug.AdLog, drop the LogUtils import, and call AdLog.errorWithThrowable with the same message and exception. The break-on-failure behaviour stays exactly as it is. I need to check that no other reference to LogUtils remains in this file, so nothing breaks if LogUtils is later removed. A test could force the encoder to throw and assert that the partial encoding is still returned and the error is logged once.